The data layer's names say the opposite of what the code does. The post gateway exposes updatePost, updateComment and updateReply, yet all three send a delete to the server. The reply method's first argument is called replyId but carries the comment's id. The model classes Post2 and Chat2 have names that say nothing about their role. Anyone reading the comment screen sees "update" where a delete happens. We want the API and model names to describe their behaviour, with no change to what the code does at runtime.

Deleting a comment in CommentPresenter calls gateway.updateComment(commentItem.comment). Deleting a reply calls gateway.updateReply(commentItem.comment.getId(), commentItem.reply). In PostRepository, updateComment gets an auth token, builds a body from the comment JSON with its id, and calls api.deleteComment. updatePost does the same through api.deletePost. The wrong names are at the PostApi level: the interface says update where each call is a delete. The presenter also holds its post as Post2, which is unclear.

I'll rename the interface methods to deletePost, deleteComment and deleteReply. I'll also rename the deleteReply parameter to postCommentId, since the presenter passes the comment id there. Post2 becomes FeedPost across the codebase, and Chat2 becomes Conversation. Adding new delete methods beside the old update ones would leave the misleading pair in place, so a straight rename is cleaner. In the presenter, only the import, the type of the post field, the constructor parameter and the local variable in the add-comment callback change, plus the two gateway calls. The callbacks, the CommentErrorHandler codes 0 and 1, and the commentsCount bump after a successful add stay as they are.

Every PostApi implementer and caller has to follow: PostRepository, any fakes or test doubles, and every place that builds or receives a Post2. The integration test also needs its UserRepository call and fake-cloud field names updated to match the renamed members. A test should still create a post, comment on it, reply to it and delete it, and check that commentsCount and document existence come out as before. That confirms the renamed paths still reach the same server endpoints.